When a layout context is parsed, opacity values from 128 to 255 are reset to 0, and out-of-range values wrap around instead of being rejected. The Title entry also keeps the whole line instead of just its value. Both settings should read correctly from the layout text.

In the Opacity branch, the result of StringUtil.scaledValue is cast to byte first and only then checked against 0 and 255. A Java byte is signed, so the check "greater than 255" can never be true. Every scaled value from 128 to 255 becomes negative and fails the "less than 0" test, so it is wrongly reset to 0. Values above 255 wrap silently. I'll keep the scaled result as an int, do the range check on that int, and cast to byte only when storing it. A value in 0..255 then keeps its low eight bits, which is presumably how opacity is read back, though that still needs a look. Anything outside the range becomes 0. A test should check that 100 percent maps to full opacity rather than 0, and that mid-range values survive.

In the Title branch, title is first taken from the buffer after the key. It is then overwritten by trimming sb.toString(), which still contains the key text. The trim must work on the extracted title. A test should confirm that "Title = Foo" yields "Foo".